The bonus-block item handler no longer builds against the reorganised level code. The coin class has moved to a new package. Several player and resource members have been renamed: the body velocity component, the player's death flag, and the coin and mushroom textures. The helper classes that release coins, stars, diamonds, mushrooms, power-ups and balloons now go by new names. Bumping a block from below should still release exactly one item, with the same sounds, score and HUD update. The handler just needs to line up with the current API so the level compiles and plays again.

Today the handler bumps a block when several things all hold: `game.canBump` and `game.pickupReady` are set, nothing is pending, the player overlaps the block, and the player's vertical velocity is zero or more. The player also has to be below the block, centred within half its width, and not dying. It then sets its latches and reads the map object's first property. A "coin" increments `coinsCollected`, refreshes the HUD, plays the bump sound, starts a 0.1 timer, spawns a coin above the block and adds 50 points. "star", "diamond", "mushroom" and "baloon" each spawn their own drop. The mushroom branch drops a real mushroom only at `powerLevel` 0 and otherwise puts a power-up into `effectsLayer`.

None of that logic is wrong. The problem is that the names it uses no longer exist. The coin now lives in `player.pickup`. The Box2D velocity is read through `.y` rather than `.b`. The player's flag is `dead`, not `dying`. The resources expose `coinRegion` and `mushroomTexture`. The sibling `Pickup` block already reads the scene through `levelScene` and uses the new coin class and `coinRegion`, so this file is the one lagging behind.

I want a pure rename pass that keeps every condition, offset and order intact. The comparisons stay as they are: velocity `>= 0.0f`, the player's `A()` below the block's, and the horizontal distance under `B() / 2.0f`. The coin keeps its position of `A() + D()/2 + 20` plus half the region height. The mushroom check on `powerLevel == 0` also stays. I'm tempted to unify this handler with `Pickup`, since they share so much. But their trigger conditions differ, because `Pickup` checks `stunned` and a different geometric bound, so merging them would change gameplay. That belongs in a separate decision.

The drop helpers get their new names: the bump-sound callback behind `hideTimer`, the star, diamond, mushroom and power-up pickups, and the balloon rise listener. Those classes probably reach back into the scene through a field called `levelScene`, as `Pickup`'s callbacks do. So I'll add that field, point it at the same scene in the constructor and keep `game` for the body of this class. This avoids rewriting every reference here while still satisfying the helpers. Both fields must always refer to the same object. I still need to confirm the renamed helper classes take `(this, ...)` with the same argument shapes they had before.

I need to check that `dead` carries the meaning `dying` had. If it only becomes true after the death animation finishes, a player mid-death could still bump a block. The same goes for `.y`: it must be the same component `.b` was, so that the upward-hit test is not flipped. The unused fixture definitions built in the star and diamond branches stay as they are. The comments that name the old helpers need updating so they still describe the code.

A Robolectric test in the style of the enemies test would fit. It would load a level through `GameDriver`, put the player under a coin block moving upward, and assert three things: `coinsCollected` rises by one, the score rises by 50, and a second bump releases nothing. A mushroom block should add a physics mushroom at power level 0 and the effects-layer power-up otherwise. A player whose `dead` flag is set should release nothing.